TaskRunnable3 depends on an HLS playback type (HlsSampleStreamWrapper.Callback) only to dispatch a single "prepared" case. It also reports preference-read errors through LogHelper, while other classes log through the shared LogUtils in the core package. The class should stop depending on the HLS type and log the same way the rest of the code does.

TaskRunnable3 is a switch-style dispatcher that casts `target` according to an integer case. Case 17 casts it to `HlsSampleStreamWrapper.Callback` and calls `onPrepared()`. That case is the only reason the media3 HLS import exists here. I want to drop both the case and the import. Any caller that still posts case 17 would then fall through, so I still need to check that nothing schedules it. Most likely that dispatch moves closer to the HLS code or is already handled there. Case 18, which picks the start destination in HomeFragment, keeps its logic as it is. On the first opens (TIME_OPEN 0 or 1) the app shows the intro. After that, a failed read leaves skipIntro false, so the intro is shown again.

The two `logError(e, "Error: ", "PreferenceHelper")` calls in the catch blocks switch from LogHelper to LogUtils, with the same arguments, and I import `core.LogUtils` at the top. Another class in app.core gets the same import. A test should show that a preference read that throws still logs an error and still lands on R.id.introFragment.